The sign screen ignores the auth type its callers send. It looks up the extra under an empty key, so it always falls back to the normal flow. This happens both on first launch and when a new intent arrives. It should read the auth type from the key callers actually use.

The sign-up flow also needs a clean ending. Once sign-up completes, the user should land on sign-in as the only screen, and pressing back should not return into sign-up. Errors raised by the sign flow should be shown to the user once each, not again on re-observation.

Right now `SignActivity` sets `signViewModel.authTypeLiveData` by calling `UiUtils.getParcelableCompat` with an empty string as the key. It does this in two places: at creation, and in the later handler that receives intent extras, probably `onNewIntent`. Whatever a caller puts in the intent, the lookup finds nothing, and the `?: AuthType.NORMAL` fallback always applies. The fix is to read under the shared key, `KEY_AUTH_TYPE`, in both places. The NORMAL fallback stays for callers that really pass nothing. `AuthType` now comes from `AuthConstants` instead of `SignAuth`. Every caller that builds this intent has to use the same key and the same type, and that still needs a look.

Observation currently goes through `LiveDataObserver.observe(this, …)`. I'm switching to the `observeLiveData` extension, which takes the same LiveData and handler pairs: `SignErrorHandlerReference`, `SignErrorHandler` and `SignErrorReference`. Those handlers are built with the activity, so they probably call back into it. I'm giving them a small surface to call. `handleError` takes an `Event<SBError>` and shows it only through `getContentIfNotHandled`, so an error surfaces once even if the observer re-attaches after a configuration change. `handleErrorEvent` accepts an `Event2<SBError>` and delegates to `handleError`, which only compiles if `Event2` is a subtype of `Event`. I need to confirm that. `viewModelOf` exposes `signViewModel`.

To finish sign-up, `completeSignUp` delegates to `showSignIn`. That navigates to `R.id.signInFragment` with `NavOptions` that pop up to the graph id inclusively. I prefer this over calling `popBackStack` a number of times, because it doesn't depend on how many sign-up steps are on the stack: the whole graph's back stack is cleared and sign-in becomes the only entry. One edge case is that `signInFragment` must be a destination in this graph, or navigation will throw. Another is that `navController` must be initialised before any handler calls this, which holds as long as observation starts after the nav host is set up.

Tests should cover four things. Launching with an auth type extra under the shared key gives that value in `authTypeLiveData`, both at creation and on a new intent. Launching without the extra gives NORMAL. After `completeSignUp`, the current destination is sign-in, and going back leaves the graph instead of reaching a sign-up screen. Finally, delivering the same error event twice shows the error only once.